When a new user opens the edit-profile screen without ever choosing a sex, the screen probably shows a default, and saving the form stores that default as female, even though the user only typed a nickname. A sex the user never picked should stay unset and be saved as empty.

The test comment says SetNewPasswordActivity opens EditUserInfoActivity for a new user, and the test stores an empty string as that user's "sex". I suspect the screen turns that empty value into a preselected female option on load. Then a plain Save sends female back to the backend. The fix belongs in how the activity reads and writes the sex field. An empty or unknown stored value should mean nothing is selected, and Save should send back an empty sex rather than the label a control falls back to. I prefer this to forcing the user to pick a sex before saving, because a nickname-only save is valid for a new account.

I still need to check how the existing tests set up "sex" for the normal user, so that a chosen sex still round-trips. The new test sets sex to "" on the user for "token-13800138000", types only a name ("小动"), taps editUserInfoSave, and asserts that the stored sex is still "".